The code that builds the task notification's edit action and reads the saved ringtone relies on helpers with unclear names, E_2 and f_2. Nobody can tell what stack the edit tap builds, which PendingIntent flags it uses, or how the stored SYS_RINGTONE JSON is parsed. We want the notification's "edit task" tap to open MainActivity in edit mode with a proper back stack and explicit, immutable PendingIntent flags. We also want the ringtone setting read with a standard JSON parser, so the behaviour can be checked and maintained.

Today the edit action builds an editIntent carrying currentTask and EDIT_MODE. It hands that intent to an E_2 builder through a call named a, then asks it for a PendingIntent through c(332). From those names I can't tell whether the parent stack is included or what flags are passed. getRingtoneUri has the same problem: it reads the SYS_RINGTONE string from preferences and passes it to f_2().b along with the SystemRingtones class. That is evidently JSON deserialization, but hidden behind a name that says nothing.

I'll use androidx TaskStackBuilder. create(appContext) plus addNextIntentWithParentStack(editIntent) gives the explicit back-stack behaviour, and getPendingIntent keeps request code 332. I'll spell out FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, because newer Android versions expect a mutability flag, and I'd rather see it in the source than trust c. For the ringtone I'll call Gson().fromJson(uriString, SystemRingtones::class.java); note that Gson puts the JSON first, the reverse of the old argument order.

For edge cases: if no ringtone was ever saved, uriString is null. Gson should then return null, the "To Do List Default" comparison fails, and control falls to whatever the other branch does, which still needs a look. The same unclear-helper pattern shows up elsewhere, for example the blank-string checks and a coroutine dispatcher, so those call sites probably want the same treatment. Tests should pin down two things. First, the edit PendingIntent targets MainActivity with request code 332 and both extras, and carries the immutable flag. Second, getRingtoneUri should be exercised with a null preference, with the default title (which should resolve to R.raw.general), and with a custom ringtone JSON.